The cart checkout tests no longer match how sign-in works from the cart. When a guest taps "Оформить заказ", signs in by phone and SMS code, the tests expect the checkout to open by itself. It doesn't: the cart only finds out the user is signed in once a token is stored, and the user then taps checkout again. The tests should follow that real path so they stop failing and still cover reaching the checkout.

Today openCheckout fills the cart and taps "Оформить заказ". It checks that the sign-in is asked for, types the phone, taps "Получить код", checks "Phone confirmation" and types 4567. Then it waits straight away for CheckoutActivity. The cart's sign-in now goes through the main activity's phone and SMS-code sheet, which is started with MainViewModel.requireAuth and an empty continuation. So nothing carries the user on to the checkout after the code is accepted. CartViewModel learns about the sign-in only from userRepository.observeToken(), mapped to isNotEmpty. The wait for CheckoutActivity therefore never ends.

The test has to do what a user does. It should wait until a token is really stored, then tap "Оформить заказ" again. I'll keep the AppPreferences instance from setup in a field instead of using it inline. The until condition can then read getAccessTokenFlow().first() on each poll and check that it is non-empty. Waiting on stored state beats tapping again right away. Tapping at once would race the sign-in, and the cart could still see a guest and ask for sign-in a second time. A short "wait" step before the second tap probably gives the cart's token collector time to emit. Without it, the tap might still be read as a guest's tap.

CreditThroughBankJobTest goes through the same cart sign-in on its way to the checkout, so it needs the same field, import and two-step wait. The test should pin down both halves: a guest's first tap asks for sign-in, and once a token is stored, a second tap reaches CheckoutActivity. I'll also update the openCheckout doc comment to describe that path.